After a user rates the app five stars and taps yes in the rate-us dialog from Settings, the prompt comes back about a day later. Someone who has just reviewed us should not be asked again so soon. The prompt should stay away for roughly 30 days after a review and then become eligible again. This should be checked alongside the existing Settings flow for notifications, rating pages and logout.

In the Settings rate flow, tapping the fifth star already switches the dialog to the "Thanks, we like you too" text, and the existing test stops there. What happens after the user confirms is probably the bug. The "don't show the rate prompt" entry seems to be written to the cache with a one-day lifetime, the same short delay used elsewhere, so `CacheUtils.getRateUsShow()` turns true again the next day. I need to find the spot where the confirm-after-review path stores that delay and change it to 30 days. A plain dismissal without a review keeps its short delay.

For the test I extend `notificationsRatePagesAndLogout` rather than writing a new one, because it already reaches the thanks state. After the stars I tap `btn_yes`, check the dialog is gone, move the clock forward two days and expect the prompt to stay hidden, then move it another 29 days and expect it to show. Two days is enough to catch the old one-day behaviour. Thirty-one days in total is past the new limit without relying on the exact boundary, so an off-by-a-moment expiry check cannot make the test flaky.

The catch is time. `ShadowSystemClock.advanceBy` only affects code that Robolectric instruments. The cache library under `com.telritix.hookupapp.spcache` probably reads system time directly to decide whether a stored value has expired, so I add `@Config(instrumentedPackages = ...)` for that package on this test only. Without it the stored delay would ignore the advanced clock. The logout step that follows should be unaffected.